The Robolectric tests each hand-write a loop that idles the main looper, sleeps and checks a condition until a deadline. PluginSettingsTest's waitTasks, TaskSetup.await and HostSetup.idleUntil all repeat it. The test helpers should share one wait routine so fixes and timeouts live in one place.

Today waitTasks in PluginSettingsTest loops while app.tasksDone is below n and a 60000 ms deadline has not passed. Each turn it idles the main looper through shadowOf and sleeps 5 ms, then asserts the count. TaskSetup.await has the same loop but checks the condition before idling and throws "timed out". HostSetup.idleUntil idles first, then checks, for up to 5 s, and returns a Boolean. The three have drifted in ordering and in how they report a timeout. I'll pull out one top-level function beside HostSetup, idleMainUntil(ms, done). It idles, tests done(), sleeps, and reports whether the condition held. Each caller keeps its own policy: idleUntil passes 5000, await wraps the result in check with the same message, and waitTasks passes 60000 with done set to app.tasksDone >= n.

A top-level function is better than calling HostSetup's method, because TaskSetup and the settings test don't need a HostSetup instance. One edge case: await used to return at once when the condition already held, without idling. With the shared routine it always idles at least once, which should be harmless but is worth watching.

HostSetup.uri can also reuse TaskSetup.uri. TaskSetup then no longer needs its Looper and shadowOf imports, and PluginSettingsTest imports the new function. Existing tests should still pass unchanged. waitTasks still asserts the exact count afterward, so overshooting n stays a failure.